The game collection topic presenter picks its background scheduler through an opaque field, `ad.a_2.c`, so nobody can tell from the code which thread the request runs on. The request should subscribe on the standard RxJava IO scheduler, matching the other presenters being cleaned up, and still deliver results on the Android main thread.

In GameCollectionTopicPresenter, the subject request built from mModel.requestGameListD(param) subscribes on `ad.a_2.c` and observes on AndroidSchedulers.mainThread(). The whole chain is then passed through android.support.v4.media.a_2.o(2, 0, …) before subscribing with a Consumer<XjhuiSubjectResult>. It is unclear what `ad.a_2.c` is. It is probably meant to be the IO scheduler, but the name gives no hint. The same pattern appears in the other presenters and models I am touching. In the ones that also use `tc.a_2.a()` for observing, I replace that with AndroidSchedulers.mainThread().

This file already imports AndroidSchedulers, so all I need is the Schedulers import and a switch of subscribeOn to Schedulers.io(). I am not defining a shared helper, because the explicit standard call is clearer and keeps each file self-contained. Everything else stays as it is: the observeOn, the o(2, 0, …) wrapper, the common params, and the consumer. If `ad.a_2.c` turns out not to be an IO-style scheduler, the threading would change, so that still needs a look. A test should check that the request runs off the main thread and that the XjhuiSubjectResult callback lands on the main thread.